The JPEG2000 stream exporter still depends on the imaging engine's own Jpeg2000Options type. Options now come through the codec model's shared type, so the exporter should accept those and keep rejecting the JPT stream codec (type 2) as unsupported, as it does today.

Right now the exporter casts optionsBase to Jpeg2000Options with TypeUtil.tryCast and throws ArgumentRangeException naming optionsBase when the cast yields null. It then calls getCodecType() and raises FormatError when the value is 2, the JPT stream codec. The need is to stop binding to the engine-specific options class and read from the codec.model type, Names, instead. On that type the codec selector is exposed as getIndex(), so the comparison against 2 carries over directly. I am keeping the existing flow: cast, null check, then the codec check. I am also leaving the "Expected Jpeg2000Options." message alone, even though the type name no longer matches it.

The import has to switch as well. I still need to confirm that callers actually pass Names instances, because otherwise every call would now fail the cast. I also need to check that getIndex() on Names really carries the same codec numbering as getCodecType() did. A test should cover three cases. A wrong options type raises ArgumentRangeException for optionsBase. An index of 2 raises FormatError. Any other index goes on to export.